Several variable names across the codebase are misspelled or misleading. In the daily results screen, the list of day scores is called `dilies`. Elsewhere, names like `ob`, `country`, `businesses` and `x` do not describe what they hold. These should be renamed so the code is easier to read, with no change in behavior.

In DailyActivity, the `dilies` field holds the `DailyGetterSetters` rows returned by `dynamicDatabaseHandler.getDayScore(day, type)`. Those rows are then passed to the `DailyAdapter` that backs `lvDailyResult`. The name is simply a typo for "dailies", and I'll rename it to that. The same cleanup touches the leaderboard dialog (`ob`/`country`/`map` become names for queried users and score loads), the question loader (`businesses` becomes `questions`) and the hint update (`x` becomes `rowsUpdated`). None of these have anything to do with their content.

This is a pure rename. The adapter, the score and correct-answer text, and the list binding all stay the same. The field is package-private rather than private, so I still need to check that no other class in the package refers to `dilies` before renaming it. A successful compile is the main check. An existing screen or UI test of the daily list should still show the same rows.